This screen code builds its columns through a `RememberUtils` helper whose results are held in a type that varies from place to place: `ValueHolder` here, and elsewhere `ColumnMeasurePolicy` or `ColumnLayoutConfig`. Another file uses a separate `columnPolicy` variant. Rows on the same screen already go through `LayoutPolicies.measurePolicy` and get a plain `MeasurePolicy`. Padding is also split across `padding`, `paddingSymmetric` and `paddingEach`. I want column layout code to use the same measure-policy entry point as rows, and padding to use the `padding` overloads. Spacing, alignment and inset values must stay exactly as they are, so each screen looks unchanged while the layout code becomes readable and consistent.

Right now each column in `RapportScreens` gets its measure policy from `RememberUtils.columnMeasurePolicy`. It passes an arrangement such as `Arrangements.spacedBy(8.0F)` or `Alignment.Companion.getCenter()`, a horizontal alignment, the composer and a flags int (6 or 54). The result is stored as a `ValueHolder`. The row in the same file, near the semantics-wrapped item, already calls `LayoutPolicies.measurePolicy` and stores a `MeasurePolicy`.

Other screens are just as mixed:
- `MemoriesOverviewKt` uses the same `RememberUtils` call.
- `SettingsLambda` types the result as `ColumnMeasurePolicy`.
- `ComposableLambdaWrapper2` types it as `ColumnLayoutConfig`.
- `ScreenLambda2` calls a differently named `columnPolicy`.

The value then goes into `ComposeNodeSetter.set` with the measure-policy key. That makes the differing declared types noise rather than meaning.

I want one entry point, so I'm routing every column through `LayoutPolicies.measurePolicy` and declaring the results as `MeasurePolicy`. I'm not picking one of the `RememberUtils` names and keeping it. That would leave two helpers for the same job, and the row code already shows which one the rest of the file trusts. I keep the arguments and flag values exactly as they are, so composition groups and skipping behaviour should not shift.

One thing I need to confirm is how `LayoutPolicies.measurePolicy` tells a column call from a row call. A column passes a vertical arrangement and a horizontal alignment; a row passes a horizontal arrangement and a vertical alignment. I also need to check the centred call that passes `Alignment.Companion.getCenter()` as its first argument, which is unusual. It probably resolves through an overload, but I have to check it resolves to the column path and not the row path.

The call near line 1364 is still declared as `ValueHolder` after the switch. I need to look at whether that assignment type-checks. If it doesn't, it should become `MeasurePolicy` like the rest.

Padding gets the same treatment. `paddingSymmetric(mod, 12.0F, 10.0F)` becomes the two-value `padding(mod, 12.0F, 10.0F)`, the same form already used at the top of the file. `paddingEach(mod, 24.0F, topInset, 24.0F, 12.0F)` becomes the four-value `padding`, as `SettingsLambda` already uses. I need to confirm those overloads keep the horizontal-then-vertical order and the start/top/end/bottom order. If they don't, insets would quietly swap. `ScreenLambda2` still calls `paddingSymmetric`, so I am not assuming that helper goes away.

Alongside this, the node setup in `SettingsLambda` moves from `ComposeNodeSetter.updateKey` to `reconcile`, passing the deactivated-node assertion. The key-hash setter in `ScreenLambda2` moves from `LogUtils` to `ComposeNodeSetter`. Any remaining callers of the old `RememberUtils` helpers in files I'm not touching need the same migration before those helpers can be retired.

A test should render the affected screens and pin down four things:
- Column spacing (4, 6, 8, 12, 28 and 30 dp).
- Start versus centred alignment.
- The 24/20, 12/10 and 32 dp paddings.
- The heading text inset with the dynamic top value.

It should compare against the current layout bounds, so that any argument-order or overload mix-up shows up as a moved edge.